In the GameBoard activity's startup code, the temporary locals that hold the device name, MAC address and Firebase instance-ID result have awkward names (deviceN, macId_, inresult). They are hard to read and easy to mix up with the fields they feed. Give them clear names without changing any behaviour.

Right now the setup code calls getDeviceName() and puts the result in deviceN, then copies it into the deviceName field only when it is non-null. getMacAddress() does the same through macId_ into macId. Inside the Firebase completion listener, task.getResult() goes into inresult before firebaseToken is read from it. The trailing underscore and the truncated names exist only to avoid clashing with the fields. They read badly, and macId_ next to macId is an easy typo to make.

I'll rename them to name, mac and result. None of these are fields used by this class as far as these lines show, so nothing gets shadowed. Each is a single-scope local, and the null checks and the isSuccessful() early return stay exactly as they are. No other code refers to these locals. Behaviour is unchanged, so no new test is needed. A build, plus a quick check that deviceName, macId and firebaseToken are still set, is enough.